The chart date selector strips every occurrence of "20" from dates longer than three characters, so values like 202012 or 201120 become mangled labels. Only a leading "20" century prefix should be dropped, leaving the rest of the date intact.

Right now the adapter turns item.getSelectDate() into a string, and if that string is longer than three characters it calls date.replace("20", ""). That removes every "20" substring, not just the century prefix. So a date like 202012 loses both its leading "20" and the "20" inside it, and comes out as "12". The comment says the intent is to drop "20", but the code does more than that.

I want to cut the first two characters only when the string is longer than three and actually starts with "20", using substring(2). If a long value doesn't start with "20", it now shows unchanged instead of having inner "20"s removed. Values of three characters or fewer still pass through untouched. The comment should say that only the leading "20" goes. A test should check that 202012 becomes 2012, that 201120 becomes 1120, and that short values and non-"20" prefixes are left alone.